The connector status view misbehaves in two ways. When it is closed and opened again for the landscape it showed before, the Start and Stop buttons are usable before any status has been loaded, so a user can send a command without knowing the core's state. And when a Start fails while a refresh runs before the failure report reaches the screen, the user does not see the start's own error. The buttons should stay unusable until a refresh has loaded the statuses, and each failed job should report its own error. Tests should pin both behaviours.

Today `ConnectorStatusView` keeps one `exception` field for both the start/stop job and the refresh job. A job sets it to null when it starts and to the thrown exception when it fails. Each job's done listener checks that field and then, through `Display.getDefault().syncExec`, either shows the error dialog or calls `refreshDisplay()`. The four Start and Stop buttons are created and given a selection listener, and nothing changes their state until `refreshDisplay()` runs.

There are two causes. First, the shared field: when a start fails, its done listener sees a non-null exception and queues work for the display. If a refresh job starts before that work runs, the refresh sets the shared field back to null. The runnable probably reads the field again when it finally runs, so the start's error is lost or replaced. Second, a newly created view has no statuses and no rights, yet its buttons start out in their default enabled state. A reopened view can therefore offer commands it knows nothing about.

For the first problem I give each job its own exception field, and each done listener reads it from `event.getJob()` into a final local. That local is the only thing the display runnable sees. I could keep the shared field and add a guard, but any guard would still depend on timing between two jobs. A value owned by the job removes that dependence. For the second problem, `createPartControl` disables and hides all four buttons right after it wires them, and only `refreshDisplay()` turns them on. Because the done listeners can now run after the view is gone, the normal path calls `refreshDisplay()` only when `view` is not null.

The status walk also matters for the failing-start test. A null result still keeps the last known forward and reverse statuses. A result that lacks a direction should now leave that direction with no status, so the walk collects into locals before it assigns them, and a stale status cannot survive a result that no longer has it.

The first test opens the view, waits for "STOPPED", hides and shows the view, and then checks that Start, Stop and the reverse button are disabled. After a refresh it expects Start to be enabled and visible. The second test writes a `MasterData` to the master that holds the core statuses but no directions, so Start fails. It answers the error dialog titled `Messages.ConnectorStatusView_4` by capturing the text and pressing OK. It then registers a job listener and keeps the display busy by sleeping on the UI thread. It waits until the job named `Messages.ConnectorStatusView_0`, probably the start job, is done, and then calls `getView().refresh()`. Next it waits for the job named `Messages.ConnectorStatusView_4`, probably the refresh job, though it is unclear why the name and the dialog title share that key. Only then does it let the display run the queued runnables. The test passes if the captured message contains "does not exist".

The bounded loops, at most 100 polls of 100 ms, and the 500 ms pauses give the jobs time to reach their done listeners without hanging the test forever. The listener is removed in a finally block so other tests are not affected. The group labels in the first test are written twice with "=>" and once with "\u21D2". I still need to check that the `group` helper accepts both forms.